When a command is sent without a value, the CDI and ECU variants build the same request packet, because both pass no value. The CDI expects a placeholder value of 255 in that slot, so value-less CDI requests come out wrong. CDI requests need the placeholder. ECU requests must stay command-only.

In Motoscan, the single-argument gerarPacoteSaida(int) checks isMotoscanCdi() and then calls gerarPacoteSaida(comandoInt8, null) in both branches. The conditional therefore does nothing, and the CDI gets the same value-less packet as the ECU. Judging by the ternary, the CDI branch was meant to differ. The fix that fits is to pass -1 as the value on the CDI side. The two-argument overload then writes it as the byte 255, which is the "no value" marker the CDI protocol probably expects. The ECU branch keeps null, so its packet is just the command.

I'd rather not add a separate code path. Fixing the existing ternary keeps packet assembly in one place. I still need to check how the two-argument overload turns -1 into a byte and builds the trailing byte. A test should pin the exact bytes for command 5 on both sides: {5, 255, 4} for MotoscanCdi and {5, 5} for MotoscanEcu.